The exchange-rate screen's view model calls the rate repository for the latest rates from one base currency to the other table currencies, and for storing the last converted amounts per base. The repository offers neither. Add both so conversion and history keep working.

RateConverter today exposes convertAmounts, which returns a Result, plus a rateCache. The view model probably calls getLatestRate(code) to get a map of rates, and it calls saveHistory(code, list) with one amount per entry of CurrencyTable.currencies, in table order. So I need a thin wrapper that converts 1.0 of the base into every table currency except the base itself. Reusing convertAmounts keeps any caching and fetch logic in one place, so I don't need a second network path. On failure it returns an empty map, and the caller falls back to 1.0 per missing code. The base currency is never in the map, so its row gets 1.0 too, which is correct.

For history, a ConcurrentHashMap keyed by base currency matches the concurrent-map style of rateCache. Each save overwrites the earlier list and keeps only the last one. The target list is passed as an ArrayList, probably because convertAmounts takes one, which I should confirm. A test should check that the base is excluded, that a failure gives an empty map, and that saveHistory replaces the earlier list.